The basket view model is out of step with the collaborators it is wired to. The selection streams it reads (client, payment option, address, delivery type, venue, delivery time, comment) now belong to the basket store. The location toggle's holder and change stream now belong to the order repository. The safe-subscribe helper hands back a different disposable type, and the items form exposes its entries under a different name. The screen should initialise against these shapes again, with every stream's errors still reaching a reporter and old subscriptions still released when it re-initialises.

Today onInit reads each current selection from orderRepository through current() and subscribes to orderRepository's subjects, logging failures through orderRepository.errorReporter::logThrowable. The comment is taken from orderRepository.fusedClient. The toggle is built around basketStore: a BasketStoreCallback over the store, the holder stored in basketStore.toggleHolder, and the change stream built only when basketStore.enabled. Subscriptions are kept in fields typed Me.b_2, and the item streams come from itemsModel.forms. Those places no longer match the collaborators. The selections now sit on basketStore and expose getValue(), the comment has its own commentSelection, the toggle side now lives on orderRepository, and the form list is called items.

So I move each reference to where its data now lives instead of adding adapters in the view model. Each selection becomes basketStore.xSelection.getValue() for the seed value and basketStore.xSelection.subject for the live stream. The toggle holder goes into orderRepository.fusedClient. Its stream is built only when orderRepository.locationEnabled is true and kept in locationCallback. The callback handed to ToggleViewModel becomes a boolean field accessor over orderRepository in place of the store callback. What a few of these fields hold is unclear from their names, for example basketStore.analytics, paymentModel.scheduler and orderRepository.prefs as error reporters. I use them as the reporters because that is where each collaborator now keeps one, and I'd still confirm their types before relying on that.

For error routing I drop the logThrowable method references and pass new ErrorHandler(24, reporter) everywhere. The main menu view model already takes that form. It also means the view model stops depending on a particular method name on each reporter type, which is probably why the references stopped fitting. Whatever subscribeSafely and combineLatest().subscribe now return, the fourteen subscription fields and the local disposable must share that type, so they all become disposables.Disposable. I keep the surrounding logic as it is. Each new subscription is created first, then the previous one is disposed and replaced, so calling onInit twice never leaves two live ones. The promo, agreement and coupon pipelines stay behind their isActivated checks. When a module is inactive the disposable stays null, so promoSubscription still ends up null after the old one is disposed. The form combination still waits 100 ms after the last change before the handler runs.

Edge cases to keep intact: seeds fall back through orElse, to Client.Empty for the client and null for the others. The comment is applied only if present. The toggle holder still starts at 0.0 and is assigned even when location is disabled, with the stream subscribed only when enabled. The zip over form.items still throws if the source list is null and still runs for an empty list.

Other files have to follow. The sibling menu and search view models move to the same disposable type, the renamed repository fields and the same error-handler form. Anything else that reads basketStore.toggleHolder, basketStore.enabled or itemsModel.forms, or orderRepository's old selection fields, needs a look so nothing keeps compiling against stale names.

A test should pin down a few behaviours. Calling onInit twice leaves exactly one live subscription per field and disposes the first. A value pushed into each basketStore selection subject reaches the view model and fires the matching property notification. An error on a selection stream reaches the store's reporter instead of crashing. The toggle holder lands on orderRepository with an initial 0.0, and loadSubscription is null when location is disabled. A burst of form edits within 100 ms produces a single handler call.